In the labor settlement details screen, the loop that builds the confirmer ("确认人") rows uses the opaque names a0 and a1 for its two row flags. Readers have to rely on the comments to know what they mean. Give them names that say what they mark, and leave the behavior unchanged.

Inside the loop over check_user, two booleans go into each SettlementDetails of type 5. The first is true only when i is 0 and audit has length 0, so it marks the first confirmer row as the top of its section when no audit rows come before it. The second is true for every index except check_user.length() - 1, which gives the divider flag to all rows but the last. Their names a0 and a1 say nothing. The comments are the only clue, and the constructor call that uses them is hard to check.

I'm renaming them isTopView and isView. These likely match how the adapter reads those constructor arguments, though I should check the SettlementDetails fields to confirm. The conditions, the JSONObject lookup, the "确认信息" and "确认人" strings, and the empty JSONException catch all stay as they are. Since this is only a rename, no other file needs to change. A quick check that top and divider flags land on the same rows as before is enough.